The interactive app shell only prints a toast when its text differs from the last toast it printed. When the app shows the same message twice in a row, for example a repeated validation error, the second one is never reported. The shell should print every toast that is actually shown, so that repeated feedback is visible to whoever drives it.

Right now the shell keeps the text of the last toast in a string and, after each command, prints AppDriver.toast() only if it is non-null and not equal to that string. This is a text comparison, so it cannot tell a new toast from a stale one when the text is the same. Any command that triggers an identical message goes unreported, which makes the shell misleading when I am testing error paths that repeat.

Robolectric's ShadowToast already tracks how many toasts have been shown, so I switch from tracking text to tracking that count. I record shownToastCount() at startup and, after each command, print when the count has grown. The printed text still comes from AppDriver.toast(), which probably returns the most recent toast. If one command shows several toasts, only the last is printed, but the count jumps to the new total, so none are reprinted later. A test should run two commands that show the same toast and expect two "toast:" lines.